MenuRepository sends its CMS calls through small helper wrappers. Banner goes through GetBannerCmsAction, menu through GetMenuCmsAction, and static text through StaticContentLoader. For static text, that wrapper's result is cast unchecked to a Retrofit response. Slug-to-action lookup for menu cells lives on ProfileSection. The repository should instead talk to its service directly, without the unchecked cast. Slug lookup should come from a dedicated lookup home. Behaviour for callers must not change.

Right now getBannerCms, getMenuCms and getTextCms each build a wrapper object around the repository. GetBannerCmsAction, GetMenuCmsAction and StaticContentLoader are all invoked and then read with .body(). The text path needs @Suppress("UNCHECKED_CAST") because StaticContentLoader's result is cast to retrofit2.Response<StaticContentModel>. That indirection hides what is actually sent and lets a type mismatch slip past the compiler.

I'll call service.getBannerCMS and service.getMenuCMS with a map keyed by "slug", and service.getStaticContent(slug). That removes the suppression. I still need to confirm those service signatures, and that the wrappers passed the same "slug" key.

The null slug for menus still becomes an empty string. getTextCms keeps the !! on the body, so a null body still throws as before. For menu cells, findActionBySlug moves to ActionLookup. The surrounding try/catch stays, so unknown slugs still fall back to an OtherAction that keeps its label and children.

A test should pin down a few things:
- each CMS method forwards the slug under the right key,
- a null menu slug sends an empty string,
- an unknown slug still yields an OtherAction.